In MainActivity, getLocalBitmap opens a FileInputStream to decode a local image file and never closes it. Every call leaks a file handle, whether or not the decode succeeds. The stream should always be released once decoding finishes, and the method should keep returning null on failure as it does now.

Right now getLocalBitmap creates the FileInputStream inside the try, hands it to BitmapFactory.decodeStream, and returns the result. A missing file is caught as FileNotFoundException and the method returns null. Nothing closes the stream on either path, so each call leaves a descriptor open until the stream is garbage collected. If the method is called often, that probably adds up. The fix is to declare the stream outside the try, initialised to null, and close it in a finally block.

I'm using a plain finally instead of try-with-resources, in case the project's minimum API or language level doesn't support it; that still needs a check. The null check in the finally covers the case where the constructor throws before the stream exists. close() can throw IOException, so it gets its own try/catch that logs it and doesn't replace the return value. That also needs an IOException import. A test should confirm that a missing path still returns null and that a valid file decodes to a Bitmap with the stream closed afterwards.